The Javadoc on the lambda-label overloads of `button` and `field` in `DialogUi` says the label is "one of the first commit's label groups". That refers to project history and means nothing to someone reading the API. The comments should describe the label groups plainly, with no history reference.

`DialogUi` has two overloads each for `button` and `field`. The String-label overloads wrap the text in a `TextSlot` and delegate. The other overloads take an `Object` label, which is a composable lambda. Both of those doc comments call the label "one of the first commit's label groups". A reader can't know which commit that is, and the phrase goes stale as the code changes. The real meaning is just that the label is one of the label groups the dialog code works with.

The smallest fix is to delete "the first commit's" so each comment reads "one of the label groups". Spelling out what a label group is would be more work, and I'd probably need to check how the other files define the term first. This touches comments only: the signatures and the `textButton` call stay the same, so there's nothing to test. I'll still check the other changed files for similar history wording.